The ad banner slot's view binding is reachable under several alias names, and no single one is canonical; screens like the crop screen refer to it by an alias. Each screen should refer to the banner slot binding by its real type, so the aliases can go away.

Today CropBinding types its llAdsContainer property as AdsContainerBinding. That is only a typealias for BannerLayoutBinding. AdsContainerBinder and ViewBinder are aliases of its nested Binder object, which screens reach through an instance getter. The plan drops these aliases and turns Binder into a plain companion object with bind. After that, CropBinding stops compiling unless its import and property type name BannerLayoutBinding directly. Only the import and the declared type change; the property name llAdsContainer stays as it is, so call sites that read binding.llAdsContainer are unaffected.

Since the alias and the real type are the same class, nothing changes at runtime. I could keep one alias for a softer migration. But the aim is to remove them, so every user has to move in the same step. CropFragment and AlbumFragment import the real type and call BannerLayoutBinding.bind. I still need to check other files for leftover uses of AdsContainerBinding, AdsContainerBinder, ViewBinder or Binder.instance. A compile of the whole module is the real check here.